After a WeChat login, the login screen stores the phone number separately and posts a "刷新用户" refresh event. It should rely on the saved user info alone. It should also close whenever the bind-phone screen returns, whatever that screen's result.

Today, a WeChat login that returns data saves `data1.data.userinfo` and then writes `userinfo.mobile` through `AccountManger.setPhone`. It then resets headers, posts the plain string "刷新用户" on the default EventBus, and finishes. The phone number is therefore kept in two places. Bind-phone and register do the same with the text field value. I want one source of truth: `setUserInfo` plus `CommonConfig.setHeaders()`, then finish. The separate `setPhone` call goes from the login and bind-phone paths, and the string broadcast goes from login and register. Anything still reading `getPhone()` or subscribing to that string probably needs a look so that nothing waits on a refresh that no longer comes.

In `onActivityResult`, request code 111 only finishes on `RESULT_OK` today. I want it to finish for any result, while other request codes still go to `UMShareAPI`. The tests should stop asserting `getPhone()`. They should keep pinning the user id, the token header, and the login screen finishing after the bind screen returns.